The invitation dialog's message handler switches on bare integers (100, -100, -111, -102, 102) to tell accept and reject outcomes apart. The family invitation model already names its result codes, so these literals are unclear to read and can silently drift from the codes the model sends. The dialog should follow the model's codes directly, with unchanged behaviour.

Right now handleMessage in InvitationDialog casts msg.obj to Result and switches on msg.what against hard-coded numbers. Each branch calls the listener's onAcceptSuccess, onAcceptFailed, onRejectSuccess or onRejectFailed, or shows result.getError() in a toast for the share-code failure. Nothing ties those numbers to the values the sender uses. If someone renumbers a code in FamilyInvitationModel, the dialog will quietly stop reacting to it. I want each case label to refer to the model's own named constant: ACCPECT_SUCCESS, ACCPECT_FAILED, ACCEPT_FAILED_BY_SHARE_CODE, REJECT_SUCCESS and REJECT_FAILED. The "ACCPECT" spelling is odd, but renaming it would touch the model and its other users, so I leave it.

Because these are switch labels, the constants have to be compile-time constants, which means static final ints. I still need to check each one against the literal it replaces. The reject pair looks unusual: -102 is success and 102 is failure, so I must map by meaning, not by sign. I also need to check that no two constants share a value. The branch bodies stay exactly as they are. A test should send each model code to the handler and check that the matching listener method or toast fires.